The user profile editor does not build cleanly against the standard AndroidX, Material and XXPermissions APIs. The avatar crop result, the camera and storage permission request, the permission-denied path to settings and the image picker sheet all go through helper types with unclear names. The result listener also expects a signature-update handler the activity lacks, and the click listener calls the signature dialog as an instance method. The editor should compile, crop and upload avatars, and save nickname and signature edits as before. It also needs one obvious way for other screens to open it, saying whether the user has just registered.

Today the editor's crop launcher is registered with a contract built as `new x0_2(4)` and an inline lambda. The camera request builds a `com.clj.fastble.bluetooth.d`, feeds it permissions through `c(...)`, reads the camera permission from an untyped `c0_2` cache, and finishes with a `PermissionResultCallback`. On denial it calls `com.bumptech.glide.c_2.r` with a `BleManagerConfig`. The picker is an `ImageSelectDialog` whose edge-to-edge flag is read by hand from a theme attribute. Few of these names say what they do. Several of them are clearly the wrong kind of object for the job, such as a BLE config passed into a settings launch. Other files in the project are already moving to plain `Fragment` and `getActivity()`, so this screen should move too.

I'll map each piece onto the real API. The crop launcher becomes `ActivityResultContracts.StartActivityForResult`. uCrop's `start(this, launcher)` becomes `launcher.launch(UCrop.of(...).getIntent(this))`, so the launcher owns the result. The permission chain becomes `XXPermissions.with(this).permission(...).request(new OnPermissionCallback(...))`. The cache becomes `LruCache<String, IPermission>` with `get` and `put`, which drops the cast. The picker becomes a plain `BottomSheetDialog` created with theme 0. I'm dropping the manual `enableEdgeToEdge` lookup and expect the Material dialog to handle that itself, though I should confirm it looks the same on device. For the denied path I could look for a helper like the old one, but launching the first resolved settings intent with `startActivityForResult(..., 1025)` keeps the request code and is easy to read. I'll guard it so nothing happens when the list is empty.

For the crop callback I'm not keeping the inline lambda. I'm moving its body into a static `onCropResult(activity, result)` and wiring the launcher to `UserInfoEditResultListener(this, 0)`, because that listener already handles the other edit results by mode. The body stays the same. On `RESULT_OK` it compresses the cropped file, shows it in `ivAvatar` and calls `uploadUserInfo(compressedFile)`. On `UCrop.RESULT_ERROR` it reads the error. Everything now goes through `activity.`. One thing to check: the listener's comment says any mode other than 1 goes to the signature handler. So before this works I have to make sure mode 0 is routed to `onCropResult` there, not to the String cast in `onSignatureUpdated`.

The listener's default branch calls `UserInfoEditActivity.onSignatureUpdated`, which doesn't exist yet. I'll add it to mirror the nickname handler: set `signature`, update `itemSignature`, and call `uploadUserInfo(null)` so the current nickname goes along with it. The listener's name branch now calls `updateNickname`, so I need to check that the nickname handler has that name. `UserInfoEditClickListener` calls `activity.showSignatureDialog()` as an instance method, so that method has to be a public instance method.

I'm also adding a static `start(Context, boolean isFromRegister)` that puts the `isFromRegister` extra and starts the activity. Callers then don't build the intent by hand. This assumes whatever reads that extra uses the same key, which I should verify.

A test should check these things. A successful crop result uploads a compressed file and updates the avatar view, and an error result uploads nothing. Denying permissions shows the toast and starts the settings intent with request code 1025 only when at least one intent resolves. Granting them opens the picker sheet once, and not again while `imageSelectDialog` stays set. Signature and nickname edits each call `uploadUserInfo(null)` and update their menu value.